Several screens, including the donation submit flow in DonationsListFragment, handle their request outcomes in callback classes that only implement Function1. These callbacks cannot be registered directly as LiveData observers. They should be usable as observers as they are, with the same progress/success/error handling.

SubmitDonationsObserver extends Lambda and implements Function1. Its invoke method takes the outcome. On progress it shows the loading dialog. On a successful transaction it opens the payment summary. In every other case it calls DonationsListFragment.showError, and it always returns Unit.INSTANCE. Passing it to LiveData.observe needs an androidx.lifecycle.Observer. The only option today is an extra wrapper at each registration site. The simplest fix is to have the class also implement Observer<Object> and add an onChanged that just calls invoke(value). The existing logic stays as it is, and Function1 callers keep working. I apply the same pattern to the sibling handlers, such as WalletBalanceObserver, CategoriesCallback and PaymentResultHandler, so they all behave the same way.

The raw Object type matches invoke's untyped parameter, so no casts move. Registration sites probably still need a look to pass the handler directly. A test should feed progress, success and failure values through onChanged and check that the results match calling invoke.